Several activity test classes each carry their own helper that fakes a logged-in user, and the copies have drifted apart. The shop test only sets the "user" id in the userinfo_pref preferences, while others also store name, image, intro and birthday, and some save the user to the local database. Logged-in tests should all set up a user the same complete way, the way the real login screen does, from the test server's user data.

Today the shop-page test class has a static login(String) that writes only the "user" key into userinfo_pref. MomCircleTest and PersonCenterActivityTest each have a login(server, userId) that looks the user up in server.data()'s "users" array, writes the profile fields, and saves a BeiqiUsers through DbUtils. MyMessageActivityTest's logIn hard-codes one profile whatever id it is given. So a shop test "logged in" as 1002 has no name or stored record. Any screen that reads those will behave differently than after a real login. I'd rather have one shared helper on Host that takes the server and the user id than keep patching each copy. The server-driven version is the one worth keeping, because its data matches data.json.

In this class, setUp still needs a clean logged-out state. Once the static helper goes away, I'll write the empty "user" straight into the preferences there. The two logged-in tests call Host.login(server, "1002") and now declare throws Exception. That assumes the shared helper throws checked exceptions, like the old server-based ones did. Host itself still has to be written. It should fail clearly when the id is missing from the server data, and the existing assertions for 1002 and 1001 should keep passing.